Tapping a cluster on the spend map shows the wrong transactions in the list below it. Matching by transaction id goes wrong when ids are missing or repeated, so transactions from other places can appear and some can drop out. The list should show exactly the transactions that make up the tapped marker's cluster.

Right now loadClusterTransactions gets a list of transaction ids. It walks every city group in cityTransactions and keeps a transaction when that list contains its getTransactionId(). Ids are probably not a reliable key. A null id, or one shared by several records, would pull in transactions from outside the cluster or leave some out. The marker already holds the cluster's own transaction objects, so I'll pass those through and match with tapped.contains(transaction). The grouping under MySpendTransactionHeader stays as it is, and so does the null guard.

contains relies on OndotTransaction.equals. If that class overrides equals using the id, the same problem comes back, so that still needs a look. Whatever builds the marker tag and calls this method also has to pass the transaction list rather than ids. A test should tap a cluster whose transactions share an id with ones outside it and check that the list holds only the cluster's own entries.